The scanner's decode thread can crash, and it also leaks resources. When the camera manager cannot build a luminance source for a frame, the barcode and text decode paths still try to make a bitmap from it. When the decode thread is told to quit, the barcode and text detectors are never freed. Decoding should skip such frames safely, and shutdown should release the detectors.

In both decode paths, the handler calls `activity.getCameraManager().buildLuminanceSource(...)` and then, if the detector reports `isOperational()`, calls `source.createBitmapGray(true)`. That call is not guarded. If `buildLuminanceSource` returns null, probably because the frame rectangle is unavailable or out of bounds, the call throws a NullPointerException on the decode thread. I am adding a `source != null` check to each condition, next to the operational check. When the source is null, the code skips detection and falls through to whatever it already does when nothing is found. It still builds the `ScanResult` and calls `setSource` with null, so I need to check that `setSource` and the code downstream accept a null source.

The `R.id.quit` case sets `running = false` and quits the looper, but it never calls `release()` on `detector` or `textDetector`, so their native resources stay allocated. I am releasing both in that case before the looper quits. The release is placed there because that case runs on the thread that owns the handler, where the detectors are used, so no decode is running on this handler while they are released.

Tests should check two things. First, a null luminance source gives no crash and no detection in either path. Second, quit releases both detectors.